The response-name lists in these Apollo adapters are built through `nd.o_2.o` and `nd.o_2.e`, helpers whose names say nothing about what they do. That makes the adapters hard to read and ties them to that class. The lists should be built through the standard Kotlin collections API, keeping the same contents and order.

In ShiftTimeLocationAdapter the static initializer fills RESPONSE_NAMES by passing a String array of "startDateTime", "endDateTime" and "locationName" to `nd.o_2.o`. The other adapters call `nd.o_2.o` with an array, or `nd.o_2.e` with one string. Judging by how they are used, these probably produce an immutable list from varargs and a singleton list. Those lists are not incidental: list positions are the switch cases in the reader, so element order has to stay exactly as it is. I'm replacing the calls with `CollectionsKt.listOf`, which has both a vararg overload and a single-element overload. That keeps the call shape one-to-one and drops the dependency on the opaquely named helper.

Every adapter that references `nd.o_2` needs the same swap plus the import of `kotlin.collections.CollectionsKt`. I should search the whole project so none are missed. Whether `nd.o_2` can be deleted afterwards still needs a look at its other callers. A test should check that each RESPONSE_NAMES list has the same strings in the same order as before, and that a sample JSON object still reads into the same fields.